The swipe-row callbacks and state checks have names that suggest one-off "open" and "close" events. In fact they fire on every scroll step and report a state. The names should say what they report, so implementers like the notifications list write repeat-safe handlers.

The notifications adapter implements SandwichView.SlideListener with onOpen and onClose. onOpen gives the row's item_background the bg_chat_item_opened drawable and elevation 5. onClose sets it back to white with elevation 0. The gesture listener calls these on every scroll step of an active view, choosing between them with view.isOpening() and !view.isClosing(). The comment there already warns that they must be safe to repeat. The verb-style names hide that, and isOpening and isClosing don't clearly say what they test.

I'm renaming the callbacks to onOpened and onClosed so they read as state notifications. The two checks get names that describe the slide position, and the static mainViewOf becomes an instance getter, getMainView. I could keep the old names as delegating defaults, but that leaves two names for one callback. So I'm updating the interface, the gesture listener and every implementer in one pass; other listener implementers probably exist and still need a look. The adapter's handler bodies stay as they are. A test should show that a partly swiped row takes the opened style, a row moved back shows white with no elevation, and repeated calls leave the same result.